Service lookups across the camera, expression and video-edit screens still go through the unclear `ce1.a.a(...)` accessor, and at least one place already uses a separate `ServiceHub` lookup. That makes the code hard to read and inconsistent. Every lookup of services such as `IExpressionCore` and `IImageService` should go through the one readable, shared service locator, and each call site should keep its present behaviour.

Right now the expression entry component gets `IExpressionCore` in its recording branch of the download-complete path, and `IImageService` in `setImgIcon`. It gets both through `ce1.a.a(SomeService.class)`. Nothing about that name says it is a service registry. Other files do the same, and `LocalVideoEditFragment` uses `ServiceHub.instance.getService`. I plan to route all of them through `AxisCenter.Companion.getService(...)`. I prefer this to wrapping `ce1` in a local helper, because that would leave two parallel entry points in place. The rename is mechanical: swap the import and swap each call site.

The null handling must stay as it is. This file already guards both results (`iExpressionCore == null ? null : ...` and `if (imageService != null)`), and I keep those guards. Some other call sites dereference the result directly, for example `ImageSelectorLoader`, `BaseVideoPreviewFragment` and the watermark export. I am not adding guards there, so any existing assumption about non-null results carries over unchanged. Call sites in other files may still use `ce1` and need a look. A good test checks that `getService` returns the same registered instances the old accessor did. It should also check that a missing service still gives null, so the fallback icon path still runs.